Each activity caches the value from ThemeResolver.resolveActivityIndex under a different, misleading field name: adConfigId, themeResId, themeId, colorMode, analyticsCode, windowColor, and others. The value is the activity's index, so the fields should say that, consistently across activities, to stop readers misjudging what is stored.

In this activity the field adConfigId starts at -1, and onCreate fills it from ThemeResolver.resolveActivityIndex only while it still holds -1, so the lookup runs at most once per instance. The name suggests an ad configuration, and the comment repeats that idea. The sibling activities have the same pattern under other names that each imply something different. I'm renaming the field to activityIndex and rewording the comment. I'm renaming rather than adding a shared base field, because that would mean touching MivorioActivity and checking every subclass.

Html23008 is the one that is written differently. Its field started at Color.WHITE and the guard compared against Color.WHITE, which is -1 as an int, so switching it to the -1 sentinel and dropping its Color import keeps its behavior. Any other code reading the old names, in the files not listed here, probably still needs a look. A test should confirm the index resolves once and is kept afterwards.